Closing the "Export Porterage Stock" progress dialog before the export finishes should be a clean cancel. Today the caller can still get a file back even though it was never written, so a stale or missing workbook may be opened. When the export is cancelled, nothing should be returned.

Right now writeToFile starts WriteFileThread, blocks in progressDialog, and then returns exportFile whatever happened. The worker calls createFile, and createFile checks keepRunning once per row. When the dialog has been closed, that check returns exportFile early, before the sheet is ever written to disk. So a cancelled export still hands back a File that points at nothing, or at an older file. That file is probably set by the report-file chooser inside the worker. Testing exportFile for null is therefore not enough, because it may already be assigned when the user cancels.

I'll make the cancel path in createFile return null. I'll add a volatile fileWritten flag that the worker sets only when createFile returns non-null. writeToFile will return exportFile only when that flag is set, and null otherwise. The flag is volatile because the worker thread writes it and the caller's thread reads it. The same fix belongs in the POS stock and tasks exporters, which share this pattern. A test should fill in enough porterage stock rows that the export runs for a while, close the dialog early, and check that no workbook gets opened.